The button composables and their sibling widgets (Checkbox, Clickable, the dropdown inputs, the dialog content) take and build their modifier chains with `session.Helper` rather than Compose's own `Modifier` type. Callers cannot pass an ordinary Compose modifier to `Button` or `StatefulButton`. The code also reads as if some project-specific helper is involved when it is only the standard modifier. I want these widgets to accept and work with `androidx.compose.ui.Modifier` directly, defaulting to the empty modifier, so they behave like any other Compose component. Their behaviour and appearance must stay the same.

Right now `Button` and `StatefulButton` take a `Helper` as their first parameter. They store it in a local `modifier`. When bit 0 of `defaults` is set, and only on the composing path rather than the skip path, they replace it with `Helper.Companion.INSTANCE`. They then chain it through `SizeKt.fillMaxWidth` and `SizeKt.height(..., 40)`. `StatefulButton` goes further. It wraps the sized chain in `SemanticsModifierKt.semantics(sized, false, new DesignInfo())`. Inside the constraint layout lambda it starts from the companion to build `refsScope.applyTo(companion, buttonRef, ButtonIconConstraints.INSTANCE)`. Both functions also capture `modifier` into `restartModifier` for the restart lambda.

Every one of these calls is a Compose layout or semantics function. Their natural input and output is `Modifier`. So `Helper` is not adding any behaviour here. It is the wrong name for the type that flows through, and it forces callers to reach for `session.Helper` instead of the standard type. The fix is to use `androidx.compose.ui.Modifier` throughout. The default empty value becomes `Modifier.Companion`.

I am not adding an adapter or a wrapper that converts between `Helper` and `Modifier` at the public boundary. A wrapper would keep the confusing type alive and add a conversion at every call. The fillMaxWidth, height, semantics and applyTo calls already deal in Compose modifiers, so the direct type is the simplest correct shape. The import of `session.Helper` gets replaced by `androidx.compose.ui.Modifier`. Every local declared as `Helper` becomes `Modifier`: `modifier`, `sized`, `semanticsModifier`, `buttonModifier` and `restartModifier`. The local `companion` in the layout lambda becomes `Modifier.Companion`.

The changed-bit and default-bit handling must not move. When the defaults bit is set, `dirty` still gets `changed | 6`. The default substitution still happens only inside the non-skipping branch, so a skipped call keeps its earlier output. The restart lambdas must keep passing `restartModifier` along with the same `changed` and `defaults` values, so that a recomposition re-enters with the caller's original arguments. The colours, the 40 height, the rounded shape of 20 and the progress indicator logic stay as they are.

The same migration has to happen in `CheckboxKt`, `ClickableKt`, `DropdownInputKt` and `DialogContent`. Each of those threads a `Helper` through `fillMax`, `fillMaxWidth` or `padding` in the same way. After that, every call site of these composables across the project needs a look: anything passing `Helper.Companion.INSTANCE` or a `Helper`-typed chain must pass a `Modifier` instead, or it will not compile. The changes should land together. `Alignments` and other members of the `session` package probably stay, so only the `Helper` import goes. I also need to check whether anything else still uses `Helper` before deciding whether it can be dropped.

For tests, I would compose `Button` and `StatefulButton` twice: once with the default mask bit set and once with an explicit `Modifier` carrying a test tag. Each should report full width and a 40 height. The explicit modifier's tag should be findable, which shows it reached the button. For `StatefulButton`, the design-info semantics should still be present. Clicking with `showLoadingOnClick` should still swap in the progress indicator. A disabled button should not fire `onClicked`. A recomposition triggered by a state change should keep the caller's modifier rather than falling back to the default.